The ShareChat download task fetches its page through an HtmlParser.connect helper from net.html.client, while the other download tasks are moving to plain Jsoup. The page fetch should go through Jsoup directly, so every task uses one consistent, well-known HTML library.

Right now ShareChatDownloadTask's background step takes the first element of its argument array as a String[], hands that URL to HtmlParser.connect, casts the result to HttpConnection and calls get() to obtain a Document. The class already imports org.jsoup.helper.HttpConnection and org.jsoup.nodes.Document, so the only part that is not Jsoup is the connect call and its net.html.client import. Since Jsoup.connect returns the Connection that get() works on, I can call it in place of the wrapper. I keep the cast and the catch exactly as they are, so an IOException still prints and returns null, which onPostExecute turns into the download error. A non-String[] argument still throws ClassCastException, as it does today.

Other tasks such as Chingari, Josh and Raask get the same swap from web.html.parser.HtmlParser, and Byte, Roposo, Triller and ParseAndDownload drop their unclear short-named types as well. So the wrapper imports probably become unused and need a look. A test should feed a page URL and check that a Document comes back, and that a failed fetch still gives null.